The mobile plan settings screen has three problems. When the start date is after the end date, pressing save writes the plan right away, before the confirmation popup appears, so cancelling that popup no longer leaves the old plan in place. When a field such as the counter cannot be read, saving fails silently and the screen closes as if it had worked. On tablets, the enlarged title grows by more than the intended 1.5 times on dense screens. The screen should write only valid plans before confirmation, stay open when saving fails, and scale the title by exactly 1.5.

Today the save button's handler in `SettingsPlan` builds a calendar for the end day at 23:59 and calls `save()` only if that time is strictly after now. It does not look at the start date at all. Because of that, a plan whose start falls after its end is written immediately. Only afterwards, while waiting for the master data update, does the screen find it invalid and offer the confirmation popup. By then `save()` has already run. It probably dropped or cleared the limit, since its own check keeps the limit only when the start is not after the end. So cancelling the popup does not restore anything.

The fix is to make the handler's gate match the test that `save()` already applies. That test requires the end to be not in the past, using `>=`, and the start at 00:00:00 to be no later than the end. I prefer copying that same condition into the handler over adding a second, different rule. With one rule, a plan passes both places or neither, and everything else goes through the popup. I also want both places to compute the end the same way. `Calendar.getInstance()` keeps the current seconds, and `set` with only hours and minutes leaves them alone, so the "23:59" end actually depends on when the button is pressed. Setting 23:59:59 in both the handler and `save()` removes that drift. The handler's strict `>` also becomes `>=` to match `save()`.

The second problem is that `save()` catches every exception, logs it and returns nothing. The handler then carries on to the master data update and closes the screen. The user gets no sign that, for example, an unparsable counter stopped the write partway through. I will make `save()` return true at the end of the try block and false from the catch. The handler will return early on false, which keeps the activity open and skips the update and any popup. The partial-write behaviour stays as documented: whatever was written before the exception remains. I will update the method's comment to describe the return value. The sister screen `SettingsPlanWifi` gets the same treatment, both a boolean `save()` and the start check before saving, so the two screens behave alike.

The tablet title sizing is a separate but simple mistake. `getTextSize()` returns pixels, while the one-argument `setTextSize` reads its value as sp. On any density above 1 the result is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent, so the title grows by exactly 1.5.

Edge cases to keep in mind: a start equal to the end day is still valid, because 00:00:00 is not after 23:59:59. An end of today remains saveable until the last second. The `SECOND` field is now fixed, but milliseconds still come from the current time. That is harmless for these comparisons.

Tests should check two things. First, an empty counter leaves the screen open, not finishing, on both the mobile and Wi-Fi screens. Second, choosing a start five days after the end, pressing save and then cancelling the confirmation leaves each network's stored plan unchanged.